Several adapters and view holders import Glide, RequestOptions, ContextCompat, CenterCrop, MultiTransformation and RoundedCornersTransformation under short, meaningless aliases such as c_2, h_2, g_2 and a_2. Readers cannot tell what a call does without checking the import block, and the same alias means different classes in different files. Use the real class names everywhere, with no change in behaviour.

In SearchFriendAdapter, Glide is imported as c_2 and RequestOptions as h_2. bindFriend calls c_2.with(context) and h_2.bitmapTransform with a rounded-corners transformation. Other files reuse the same aliases for other classes. In LiveCardHolder, c_2 means RoundedCornersTransformation and h_2 means MultiTransformation, so the names mislead anyone moving between files. The fix is to drop each alias and import the class by its own name. Where nothing else in a file clashes, the plain name resolves the same way. The other option, picking clearer aliases, would still hide the real types for no gain.

The call chains stay as they are. The load URL, the limit of 44, getRequestOptions(), the transformation arguments and the target ImageView ids are unchanged. Only the names at each call site change. The same rename goes through SearchClusterAdapter, SearchUserAdapter, PhotoEditAdapter, ImageGridAdapter, LiveBriefHolder and LiveCardHolder. In LiveCardHolder one call keeps its fully qualified Glide name. I still need to check the remaining files for leftover aliases and for any name clash the plain imports could cause. A successful compile is the main check. Beyond that, existing image-loading behaviour should stay the same.